The GIF sticker presenter loads thumbnails through Glide using unclear member names: g0 for the placeholder and DiskCacheStrategy.c_3 for the disk cache, plus a DataSource import from a bare `load` package. These should be the real Glide names so the code is readable and matches the rest of the codebase, which is moving to the same names.

Today GifStickerPresenter builds its RequestOptions with g0(R.color.item_default_background) as the placeholder, m(...) with the same color, and diskCacheStrategy(DiskCacheStrategy.c_3). It imports DataSource from `load.DataSource`. The other presenters and adapters are getting the same treatment: g0 becomes placeholder, c_3 becomes DiskCacheStrategy.DATA, and DataSource comes from com.bumptech.glide.load. GifFunItemPresenter's rewrite, which keeps the same color and cache choice, suggests these are the same calls under clearer names, and not a change in behaviour. I keep this file in step so everything uses one set of names.

I stay narrow on purpose. GifFunItemPresenter also renames m to error and R0 to listener, but in this file I leave m, R0 and the `engine.GlideException` import alone for now and check them later. To test it, the sticker grid should still show the default-background placeholder while loading. GIFs should still cache their source data to disk as before.